The emulator-driven menu tests keep repeating the same two steps: send some keys, then wait for a particular menu to open. This makes every test long and noisy, and the menu navigation steps are hard to follow. Each navigation step should read as one line: go to menu N with these keys. The tests should still check exactly what they check today.

In MainMenuTest, each move between menus takes two calls. First Emulator.keys or Emulator.press sends the keys, then Emulator.waitForMenu(n) waits for the target menu. From the main menu the test presses DOWN and FIRE and waits for menu 4. Later it presses RIGHT_SOFT and waits for menu 0. The other tests (QuitTest, HelpTest, SettingsTest, InGameMenuTest, and the save/continue tests) use the same pairing everywhere. The save path (menus 10, 11, 12, then 0) is even repeated word for word in two tests. I'll add a small helper on Emulator that takes the target menu first and then the keys as varargs. It calls keys and then waitForMenu. That way press-plus-wait and keys-plus-wait both collapse into the same form. I'll also add a helper for the repeated save sequence.

The behaviour has to stay the same. The keys go out in the same order, and the wait is still on the same menu index. The assertions in between must not move: the back-icon check after menu 4, and selectedOption being 3 after returning to menu 0. Bare Emulator.keys calls that have no wait after them stay as they are. The tests themselves are the check that the step order and assertions are unchanged.